When a user opens a product list such as Fruit and then leaves the screen and comes back, the list rebinds its rows. Each time, the rows start following the basket's item count again without letting go of what they followed before. Observers on the basket pile up with every return, so each basket change triggers more and more row updates. A product list shown again should follow the basket exactly once per visible row, no matter how often it is rebound.

In ProductPagingAdapter, a row bind in either of two places calls basketRepository.observeItemCount() and observes the result with viewLifecycle, refreshing the row's ProductViewModel through updateData(). Nothing ever removes that observer. onViewRecycled resets the QuantitySelectorView and removes its currentQuantityChanged observers, but it never touches the basket observer. A holder that is bound again therefore keeps its old observer and gains a new one. The lifecycle owner probably outlives the rebinds, which is why the count grows when the user comes back to the list.

My fix is to keep, per BindingViewHolder, the LiveData<Int> the holder currently observes. On each bind I put the new one into the map, and if put returns an earlier one I call removeObservers(viewLifecycle) on it before observing the new one. In onViewRecycled I remove the holder's entry and clear its observers, using the binding's lifecycleOwner. If that owner is null, I skip the removal, the same way the quantity cleanup already does. I prefer this to keeping a single shared observer for the whole adapter, because each row's callback reads its own holder's viewModel. Per-holder bookkeeping keeps that behaviour intact. Both bind branches need the same handling, or one of them keeps leaking.

The test opens Groceries, goes to "Aardappelen, groente en fruit" and then "Fruit", waits for "Bananen", and lets the list settle. It then counts the observers on the basket's items LiveData, reading mObservers by reflection from the repository's basketItems. After the user leaves and comes back twice, the count must be the same as before.